The chat screen (Mensajeria) misbehaves in several small ways. The "Desbloquear" menu option is offered for the wrong room state. It is not shown when a room is actually blocked. Coming back to the screen can register the message receiver more than once. The receiver stays registered after the activity is destroyed. A failed send gives the user no feedback. The connectivity check can crash when a network type has no info. Each request spins up its own Volley queue. Users should see correct menu options, one delivery per message, an error when a send fails, and no crash.

Right now the options menu adds "Desbloquear" when `vestado == 2`. The entry path that blocks a room calls `LibreriaJRA.CambiarEstado(..., 3)`, and the other path uses 1, so the blocked state appears to be 3, not 2. I am changing the unlock condition to `vestado == 3` so the option appears for blocked rooms. I should still check what state 2 means elsewhere before I rely on that mapping. In those same two branches the intent already carries `idadmin` but nothing saying where it came from. I am adding a `vienede` extra with value "Grupo" so the target activity can tell. That activity probably needs to read it, which I still need to check.

The receiver handling is the real cause of the duplicate messages. `onResume` registers `bR` with LocalBroadcastManager whenever `getSalaActiva` is not 1. Nothing unregisters it on each pass, so every resume stacks another registration and the same message can be handled twice. I could move registration into onCreate. But registration depends on the active-room check at resume time, so I would rather keep it where it is. Calling `unregisterReceiver(bR)` just before registering keeps it idempotent. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager. I am also unregistering in `onDestroy`, so the activity does not leak through the broadcast manager after it is gone. The existing `banBorrarActiva` cleanup there stays untouched.

When sending a message, the response handler writes the chat locally on success. The other branch of that condition currently does nothing before dismissing the progress dialog. I am adding a Toast, "Error al enviar el mensaje", so the user knows the send did not go through. The dialog dismissal and `progresolanzado = "NO"` reset stay in place after it.

The connectivity helper calls `isConnected()` directly on the results of `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. Either can be null on devices without that radio, for example a tablet with no mobile data, and then it throws. Null-guarding each side keeps the same OR semantics and treats a missing network as disconnected. PrevioTestalarma has the same pattern and gets the same guard.

Both network calls here build a fresh queue with `Volley.newRequestQueue(this)`. Each new queue starts its own worker threads and cache, and that ties it to the activity context. I am switching to `MyVolley.getInstance(this).getRequestQueue()`, a shared singleton, and dropping the `Volley` import. For consistency, Responderinvitacion, Salas, ValidaAlternativa and PrevioTestalarma switch the same way, while PhoneNumberAuthentication and Gruposabm switch to `MyVolley.getInstance(this).addToRequestQueue(...)`. The singleton should hold the application context, not the activity, which I need to confirm in MyVolley.

To test: with state 3 the menu should show "Desbloquear", and with state 2 it should not. Pausing and resuming twice, then broadcasting one MENSAJE, should deliver it exactly once. After onDestroy, a broadcast must not reach the old activity. A failing send response should show the Toast and dismiss the dialog. The connectivity check should return false rather than crash when the mobile NetworkInfo is null.